When the AI TV player starts before the Tencent SDK is ready and the SDK's libraries then fail to load, the failure is only logged. Nothing plays, no error reaches the player, and the user is left looking at a screen that never shows the failure view or any explanation. A failed SDK load should be reported the same way as other playback errors, such as a channel without programs, so that the player shows its failure view. A test should cover this path so it cannot quietly regress.

Today, when AiTvPlayer finds the SDK GUID empty, it initialises the Tencent SDK and waits for the load callback. On success it creates the player 3,000 ms later. If releaseVideo has run in the meantime, mContext is null and createTencentPlayer returns false. onLoadFailed only logs. The method has already returned true, so the caller believes playback is underway, and nothing ever tells the activity otherwise. That is why the failure view never appears.

The fix belongs in onLoadFailed. It should call mAiTvPlayerCallback.onError, and I want a dedicated error code next to the existing ones in Constants, such as ERROR_CODE_CHANNEL_NO_PROGRAMS and ERROR_CODE_NO_VID, so the cause can be told apart. I could instead change the return value, but that is pointless: the failure arrives asynchronously, long after the method has returned. The callback is the channel that already carries the no-programs error into the failure view. The main edge case is a stale load. The callback closes over the handler that was current when loading began. If the player has since been released or restarted, mHandler differs, and reporting an error then would hit a playback the user no longer cares about. So I only report when handler == mHandler, and the stale comment about a load failure "only logging" gets updated too.

The test has to reach this path deterministically under Robolectric. I save the real GUID from TvTencentSdk and the initializedTencent flag of TencentManager. Then I blank the GUID, mark the SDK as not initialised, and set initializing to true, so starting the player queues a callback rather than kicking off a real load. I start AiPlayerActivity with an AiProgram on channel 102 and wait until TencentManager's callbackList is non-empty. Next I pull its libLoadCallback and call libsLoadFailed(-1, "load failed"), which should fan out to the queued onLoadFailed. The test then waits for view_fail to become visible. A finally block restores the GUID and the initialized flag so the other tests see an initialised SDK.

The field names I reach into by reflection (guid, initializedTencent, initializing, callbackList, libLoadCallback) still need checking against TencentManager and the SDK class. So does whether libsLoadFailed clears initializing or the queue itself. I also need to check how the activity's onError handling decides to show the failure view for the new code. The class comment should mention that a failed SDK load ends in the failure view.